The MIDI capture screen is bound to the wrong thing. Its alpha dims or brightens according to a generic live set stream instead of whether MIDI capture is currently possible. Its action button clears the live set instead of capturing MIDI. The screen should show full opacity only when capture is available, and the button should trigger a capture. It should also use the SDK's current reactive wrapper access, as the other view models do.

Right now MidiCaptureViewModel wraps the SDK live set with LiveSetWrappers.wrap and feeds liveSet.stream() through AlphaMapper. AlphaMapper gives full opacity when the stream reports true and dims otherwise. So alpha follows a signal unrelated to MIDI capture. clearLiveSet also calls liveSet.clear(), which wipes the set rather than capturing. The other view models are moving to the rx() extension on SDK objects, and the tests read canCaptureMidi from sdk.liveSet.rx(). So I'll get the wrapper through MeltarenSDK.instance.liveSet.rx() and drive alpha from canCaptureMidi. I'll keep the LATEST flowable and the AlphaMapper mapping as they are.

The button should call captureMidi() on the SDK live set. I'll keep the direct call, since the comment says it bypasses the wrapper. The method name clearLiveSet now misleads. Renaming it means checking its layout or fragment bindings, so I'll look at those first. A test should check that alpha is full when canCaptureMidi emits true and dimmed when it emits false. It should also check that the button action captures MIDI and does not clear the set.